Script language codes such as "URDU" and "ENGLISH" are written as bare string literals in many places, including the caption overlay. A typo in any copy would quietly fall back to English. All these checks should use one shared, named definition of each language value.

Right now CaptionOverlay sets its `urdu` flag by comparing the `language` argument to the literal "URDU". The thumbnail generator, the thumbnail editor view model, the native TTS adapter, the studio test drafts and the `Scene` default of "ENGLISH" each carry their own copy of the same strings. Nothing ties these copies together. A misspelled copy would still compile and would simply never match, so that spot renders English.

I'll compare against shared constants in the core model package and leave `language` typed as a String. An enum is the more obvious choice, but `Scene.language` is a String, and the job data probably stores the language as text as well. Switching to an enum would likely ripple into persistence and every caller. The constants must keep exactly the values "URDU" and "ENGLISH", or any language already stored as text will stop matching.

The other sites move in the same pass. While I'm in the studio view model I'll also replace its aspect-ratio literal "9:16" and its slot status "ACTIVE" with named values.

A test should pin two things: the constant values themselves, and that an overlay built with the Urdu constant takes the Urdu path while anything else does not.